Two records created within the same millisecond get the same timestamp id. For example, two cards made by rg_QinShuKa_XinJian collide, and the second insert fails. Millisecond timestamps used as row keys should be distinct on every call within the process. Second-resolution timestamps should behave as today.

Today rg_ShiJian_QuXianHangShiJianChuo simply returns System.currentTimeMillis(), or that value divided by 1000. Any two calls inside one clock tick return the same number. Callers that use it as a key then clash, including the card id built from the text variant. The fix is to keep the last millisecond value handed out in a static field. Each call returns the larger of the current time and the last value plus one. The method becomes synchronized so concurrent callers cannot get the same value.

I prefer this over a separate counter or a random id because the keys stay numeric and close to real time. When the clock stands still or steps backward, values run slightly ahead of it. The seconds path is left untouched. The comment in rg_QinShuKa_XinJian needs updating. A test should loop until the clock does not move between reads. It should then check that a direct call and a following text call (which probably goes through the same method) differ by exactly one.